The test comments in TextRecordActivityTest and the other test classes start with labels like "J18:" or "J13–J15:". Nobody reading the code can tell what these labels refer to. I want them gone so that each comment just describes its test in plain words.

Right now the class Javadoc on TextRecordActivityTest reads "J18: the prompt history", and each test comment starts with the same "J18:" tag. The tags probably refer to some outside numbering scheme, but the file never explains them. TextFragmentTest uses the same tags (J13, J14, J15), and other test files probably do too. The tags add noise and suggest a cross-reference that a reader cannot follow. I could define the numbering somewhere, but nothing in the code uses it. Removing the prefix and capitalising the first word of what remains is the simplest fix. The descriptions themselves stay word for word.

The change touches comments only, so the annotations, test names and assertions in historyStopsAtRoomsHiddenName and rowsShowPromptsAndCopyIconCopiesOne stay exactly as they are. No new test is needed. I should still search the remaining test classes for similar prefixes, including continuation lines, so the cleanup is consistent across the project.